Several test classes each define their own EventBus subscriber to wait for a sync or template load to finish. Some record only that the load ended, and others record whether it succeeded. The result is a set of near-duplicate listener classes and inconsistent information about outcomes. I want one shared way for tests to wait for the Syncone completion event and read whether it went well. Every test should then wait the same way and can check success when it matters.

Right now CloudDatabaseTest registers the test instance itself on EventBus. Its @Subscribe onSyncComplete method writes event.isSuccessful() into an AtomicReference<Boolean>, and setUp waits until that value is non-null. SynconeSyncTest repeats the same pattern. RecordTest has a public SyncDone class with an AtomicBoolean that records only that the sync finished. TestUtils has a LoadDone class that does the same for the template load. That makes four subscribers for one event, two of which throw away the success flag.

I'll replace LoadDone in TestUtils with a public static final SyncOutcome that extends AtomicReference<Boolean>. Its single @Subscribe method sets the value from event.isSuccessful(). The class has to stay public because EventBus reaches only public subscriber classes, which the existing comment already notes. Extending AtomicReference keeps the call sites unchanged: CloudDatabaseTest still calls synced.get() and waits on synced.get() != null. I prefer this to keeping the test instance as subscriber because the outcome then lives in a small object that is registered and unregistered on its own, and that object can be reused inside helper methods such as RecordTest.sync() and the template loader.

In CloudDatabaseTest, setUp registers the synced field and tearDown unregisters it, which leaves the test class free of @Subscribe. The imports for SynconeEvents, Subscribe and AtomicReference go away. One edge case is that null still means "no Complete event yet", so the waits have to test for non-null rather than for true. Otherwise a failed sync would hang the test instead of showing up as false. The existing tests already exercise this behaviour, so they are enough to confirm that the waits still end and the outcome reads correctly.